When loading a title fails, the detail screen builds its own error view: a centred message with a single purple button that goes back. Other screens probably show errors through the project's shared error component, so this one can drift in look and behaviour. The detail screen should use that shared component, keeping the same message and back action. Also, when the series links modal is open, the episode to download is worked out every time the screen redraws. It should be found only when the user actually starts a download, so it always matches the episode selected at that moment.

In the `DetailUiState.Error` branch, `DetailScreen` lays out its own full-size `Column` with 24.dp padding, centred arrangement and alignment, a `Text` in `textSecondary`, a 16.dp spacer, and a `Button` tinted `purple500` that calls `onBack`. The button's content comes from `ComposableSingletonsDetailScreen.lambda704929514App`, a name whose meaning is unclear. The components package already has a shared retry view, `ErrorRetry`. From the call I plan, it takes a message, a click handler and button content. I will swap the whole column for `ErrorRetry(uiState.message, onBack, ...)` and pass the same content lambda, so the label and back action stay as they are. I still need to check that `ErrorRetry` draws a comparable centred layout. Its padding and colours may differ a little from the inline version, which is the price of sharing it.

I considered a small local helper instead. I rejected it because it would keep the duplication rather than remove it. After the swap, some imports such as `ButtonDefaults`, `Spacer` or `TextAlign` may become unused in this file, but they are likely still used elsewhere, so I will only prune what the compiler flags.

For the series links modal, the current code computes `episode` in composition inside `if (showLinksModal.value)`. It flattens every season's episodes and searches for `selectedEpisodeId.intValue` on each recomposition, although only `onStartDownload` uses the result. I will move that lookup into the `onStartDownload` lambda. It then runs once per click and reads the selection current at click time, which avoids both the repeated work and any mismatch with a value captured earlier. `onLogDownload` already reads `selectedEpisodeId.intValue` lazily, so the two callbacks become consistent.

One edge case needs to keep working. If no episode matches, the `?.let` skips `viewModel.startEpisodeDownload`, but the "download started" snackbar still launches, just as it does today. Tests should check three things: the error state shows the message and a button that calls `onBack`, tapping download starts the download for the currently selected episode, and an unmatched id triggers no download call.